Our log-tag helpers are a mess. Depending on the file, code calls `tagOf()`, `tag()`, `toLogTag()`, or reads a `logTag` property. That makes call sites inconsistent and easy to get wrong when code moves between modules. I want one uniformly named helper that every logging call site uses.

Separately, the shared database open-helper base class is module-internal. Database facades living in other modules should be able to build on it directly.

Right now `OpenHelperFacade` imports the `tagOf` extension and passes its result as the tag to `Logger.warn` and `Logger.verbose`. This happens in the SQLCipher v3 hook's `postKey`, when a stored password is decrypted, and when a `KeyNotFoundException` forces a new random key. Elsewhere the same concept goes by `tag()` in `KeyProviderImpl`, `SplashActivity` and `AppOpenHelperFacadeImpl`, by `toLogTag()` in `ServiceAdapter`, and by a bare `logTag` property in `BrowserOpenHelperFacadeImpl`.

I'm consolidating on a single `logTag()` extension function in the shared extensions package and switching each import and call over. The tag each site passes comes from the same receiver as before: `this` in the hook object, `it` after decryption, and `this` in the catch block. The log messages stay the same, so output should differ only if the new helper formats tags differently from the old ones. I still need to check that. The old extensions are probably removed or deprecated, so every remaining caller across the project has to move in the same pass, or the build breaks.

I'm also dropping `internal` from `OpenHelperFacade`. Facade implementations outside the shared module, probably `AppOpenHelperFacadeImpl` among them, need to extend it, and a public subclass can't expose an internal supertype.

While touching the browser facade, I'm making its internal getters return non-null `SQLiteDatabase`, since they assign whenever the field is null before returning. Tests should check that a missing password still generates, encrypts and stores a new key under the database name.